In the clients list, if loading a later page fails, the empty/failure layout appears over the rows that are already loaded. The failure hint text also stays on screen after a later load succeeds. A failed "load more" should leave the visible list alone, with the error shown only as a toast, and each successful load should start from a clean hint.

In the failure callback, I store the keyword, set tvHint to the error message with the loading_failure drawable, and always make emptyLayout visible. This happens whether the failure came from a refresh or from paging. When paging fails, the user still has rows on screen, yet the empty layout now sits over them. The toast alone is enough for that case. So I will show emptyLayout only when isRefresh is true. On a paging failure the hint text and drawable still get updated, but they stay hidden.

That leftover hint causes the second problem. In the success path I call pullView.loadFinish and then choose the empty image based on keyword. The message from an earlier failure can survive into that state. I will clear tvHint.text right after pullView.loadFinish, before the keyword check, so stale failure text never carries over. A test should check three things: a failed second page keeps emptyLayout hidden and shows the toast, a failed refresh shows emptyLayout, and a success after a failure leaves no failure message in tvHint.